Several activities refer to view ids in two ways. They import the project's R class and also import R.id under the alias ViewIds, look views up through ViewIds, and in places compare ids against R.id. The virtual-filter screen even carries a comment warning that its back-press mapping only works while R.id and ViewIds name the same ids. Readers have to stop and check that the two really are the same thing. I want every one of these activities to refer to view ids one consistent, ordinary way, with no change in how any screen behaves.

Today SelectCalendarEventVirtualFilterActivity imports R and also imports R.id as ViewIds. Every findViewById call uses ViewIds. That covers the toolbar, the four radio buttons virtual_all, virtual_virtual, virtual_not_virtual and virtual_live, the padding setup, the initial check driven by parseType, and both clearCheckListeners and setCheckListeners. onBackPressed is different. It matches selectedButton?.id against R.id.virtual_virtual and the other ids directly. Its comment admits the split and says the mapping only holds while both names point at the same ids. The same alias pattern appears in CalendarEventBookingRulesActivity, RaceResultActivity, ChallengePrizesActivity, SelectCalendarEventFilterItemActivity and AboutChallengeActivity, and probably in a few more screens.

The alias is an import of the very same nested class, so it adds no safety. It only adds a second name, and that makes readers wonder whether ViewIds is a different generated class, perhaps from another module. Each of these files already uses R for layouts, strings and dimens, for example R.layout.activity_select_calendar_event_virtual_filter, R.string.challenge_prizes_title and R.dimen.button_height. Writing R.id for views is the natural, uniform form.

I could go the other way and route every id, including the onBackPressed comparisons, through ViewIds. That would still leave R imported for everything else, and the alias would stay an unusual local convention. A larger move to view binding would also remove the ids entirely, but that is a much broader change than this cleanup needs. So I drop the alias import and write R.id at every use site. Behaviour cannot change, because the references resolve to the same constants. I also need to reword the onBackPressed comment, since it describes the now-gone split between R.id and ViewIds.

There are a few things to watch. Each file that loses the alias must still have an R import it can resolve. RaceResultActivity's visible imports don't obviously include the kinectivefitnessclub R, so I need to check its full import list. I'll search the whole project for any leftover ViewIds references, including in files I'm not touching, so nothing stops compiling. The other alias in RaceResultActivity, EndlessRecyclerOnScrollListener as EndlessScrollListener, is unrelated and stays as it is. In the virtual-filter listeners, the order of clearCheckListeners, the programmatic isChecked changes and the re-attachment remains as is. Only the id expressions change.

Compilation is the main guard here, since a stale alias reference or a missing R import fails the build right away. Beyond that, a UI test of the virtual-filter screen would lock in behaviour that relies on these ids. The test should check that the button matching the intent's type starts checked, and that Virtual is chosen when parseType returns null. It should check that checking one button unchecks the other three, and that unchecking the currently selected button checks it again. It should also check that pressing back returns the VirtualType matching the selected button.

For the other screens, simple smoke tests should confirm the expected views are still found. The toolbar should be set up, the booking rules list, raceResultList and prizesList should have their adapters, the filter item screen should toggle between content and pageLoading, and its doneButton should respond. The challenge description views should show when args_challenge_description is present.